The substances list adapter uses unclear short names for its event bus call and font lookup. It should use the readable names that other screens are also moving to, so the code is easier to follow and stays consistent across the app. Behaviour should not change.

When a row is deleted, the adapter calls notifyDataSetChanged and then posts a SubstancesListUpdatedEvent through c_2.c().k(...), imported from e7.c_2. The view holder gets its title typeface from FontUtils.e(context). Neither name tells a reader what happens. The fragments that post AddDrugEvent and ShowResultsEvent are being switched to EventBus.getDefault().post(...). So I am doing the same here, and I am using FontUtils.getMediumTypeface for the title label, which is the medium-weight font the add-drug fragment also uses.

I keep the order as it is: the list is updated and rebound first, and only then is the event posted, so subscribers still see the shortened list. I should check that FontUtils.e and getMediumTypeface return the same face and that no other caller still depends on the old import. A test should delete a row and assert that one SubstancesListUpdatedEvent is received, and that it arrives only after the item has been removed.